The row wrapper in `f_2` hands its untyped `content` to the row composable by casting it to a composable `RowScope` lambda. That relies on how Compose compiles composable lambdas, not on a real composable call. The row content should render through a real composable call instead of an unchecked cast.

Right now `f_2` forwards `backgroundColor`, `verticalAlignment` and `contentPadding` to the row and passes `content` cast to `@Composable RowScope.() -> Unit`. That cast is unchecked. It only works if the object's `Function3` shape matches the calling convention the Compose compiler expects. The same kind of cast is going away elsewhere: the crossfade content classes now use `ComposableCalls.run` instead of casting composable lambdas to plain function types. So I want this path to be an honest call too.

I'll pass a real trailing composable lambda. Inside it, I'll invoke `content` as a `Function3<Any?, Any?, Any?, Any?>` with the `RowScope` receiver (`this`), `currentComposer` and a changed value of 0. Passing 0 means no stability hints, so content is never skipped on that basis. That is conservative but correct.

The `RowScope` and `Composable` imports drop out and `currentComposer` comes in. `content` must still implement `Function3`, otherwise the new cast throws; its construction sites probably need a look. A test should render the row and check that the content appears inside the row's scope and updates on recomposition.